The community post lists have to cast each raw element of a post's image list before they can read its image URL, which is noisy and fails only at runtime if the wrong type slips in. The lists should expose their element types directly, with each screen behaving as it does today.

In FoundFragment's list binding, when a post's image list is non-empty, I take the first element, cast it to CommunityImageBean, and call getPost_image_url() to build the picture URL. Otherwise the holder falls back to the default drawable. The cast is needed probably because getListSnsPostsImages() on AttentionCommunityListBean hands back an untyped list, so the compiler only sees Object. I would rather give the bean typed lists than keep casting at every call site. Once the getter carries CommunityImageBean as its element type, the cast here becomes dead weight and the import goes unused.

The same pattern appears in MyPostListActivity, HotFragment and AttentionFragment, and the tag list in the last two has the same problem with TagBean, so all of them move together with the bean. Behaviour should not change: the size() > 0 guard, the URL prefix and the placeholder fallback all stay. A test should confirm that a post with images still shows the first image's URL and that a post without images still shows the placeholder.